In the photo gallery, swiping from a captioned photo to one without a caption leaves the old caption on screen, so it labels the wrong image. Uncaptioned pages should show no caption. Tinting the back arrow white should also not affect the same arrow drawable anywhere else in the app.

In onPageSelected, the caption is written only when the new image's getCaption() is non-null and not empty. If there is no caption, captionView is left as it was, so text from an earlier page stays on screen under a different photo. The fix is an else branch that sets the text to an empty string. I prefer this over hiding captionView because it leaves the view's layout and visibility handling alone, and the page counter and pageChangeCount keep running as they do now. A null caption and an empty one both go to that branch.

The back arrow drawable gets setColorFilter applied to it directly. As the nearby comment says, on pre-Lollipop devices that drawable may be a shared instance, so the white tint could leak to every other user of that resource. Calling mutate() first and keeping the result gives this screen its own copy to tint. A test should swipe from a captioned image to an uncaptioned one and check the caption is blank. It should also check that the arrow on another screen is not tinted.